When loading prices fails, the license screen's error report goes through an opaque runnable whose behaviour is unclear. The failure should visibly show the load-price error on the current view, on the main thread, without crashing if the screen has already gone.

Today LoadPriceCallback posts its failure to the main thread by wrapping itself and errorType in t_2 with a numeric selector of 18. That class sits in an unrelated ad-library package, and the selector tells a reader nothing about what runs. Nobody can check from this file that the load-price error reaches the view, or that a missing view is handled. I want the work spelled out in place: get the view from presenter.getView(), cast it to LicenseMainView, and call showLoadPriceError(errorType) only if the view is non-null. Then the import of t_2 can go.

I still post through AppContextHolder.runOnMainThread rather than calling the view directly, because the callback can arrive on a billing thread. The null check matters because the screen may be destroyed before the posted task runs. errorType must be effectively final to capture in the lambda, which probably already holds. A test should check two things: an attached view receives showLoadPriceError with the same error type on the main thread, and a detached view causes no call and no crash.